Our Robolectric tests keep copying the same few lines that measure a view at a phone-sized 1080 x 1920 and lay it out, mostly so a RecyclerView binds its rows before the test taps or reads them. The Ricoh Theta gallery test has this twice, and many other tests carry it too. One import test already keeps its own private copy. I want a single shared way to lay a view out at that size, used everywhere, so the screen size lives in one place and the tests read more clearly.

Right now RicohThetaActivitiesTest repeats the measure-and-layout pair twice on gallery.recyclerView. It does this once after the gallery has at least two items and again after the long press switches to CHECK_LIST mode. Both times it builds EXACTLY measure specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The purpose is only to make the RecyclerView create and bind view holders, so that items.get(n).getViewHolder() has a card to click. The same block shows up in AccountScreensTest, ViewProjectDetailsActivityTest, ViewPanoramaActivityTest, InsertPanoramaFromGalleryActivityTest and StartApp. It also sits in the row helper inside ViewTourListActivityTest. ImportViewmakesActivityTest already has a private layOut(View) that does exactly this.

The cleanest fix is to move that private helper into ViewTourListActivityTest as a public static layOut(View). That class already hosts shared static helpers such as until, tour and demoUser, which other tests import statically. Then I delete the private copy and call the shared one from every place. I considered keeping the helper in ImportViewmakesActivityTest and making it public. But ViewTourListActivityTest is already the common helper home, and it uses the helper itself. The parameter type stays View, not RecyclerView, because StartApp lays out a window's decor view.

In this file I add the static import of layOut next to the existing until import and swap both blocks for single calls. The second layout after entering CHECK_LIST mode has to stay: the mode change probably rebinds the rows, and item 1's holder must be laid out before it is clicked. Behaviour does not change, so the existing assertions on view mode and import queueing are enough to check the refactor. Afterwards the View import may no longer be used in some of these files, which needs a look.